On the joint-trip search results, the regular-order button does not lead to ordering. Tapping it should open the app's order link, carrying the route's points, in place of the search screen, and then close the search. Users otherwise cannot turn a joint-trip search into a normal order.

Today the search-results order button's handling is left out of MultiTaskHandler. That is onAction's else branch, which sends the GDriveSearchResultsCrtBtn analytics event and reaches the fragment's view model. So the regular-order path from the joint-trip results opens nothing. I'm moving that branch, isMultiPointAvailable (kind 9, with its constructor) and applyOptionValue back into MultiTaskHandler.

For the intent, the view model reuses errorEvent as openOrderEvent, since FragmentAction 2 already starts that Intent in the search's place. I'm not adding a second event path. The link's scheme comes from the view model's config. The points are serialized through AddressDtoMapper.toDto, and dates use DateFormats.orderDateFormat. OptionsListView needs isLocked and a listener for applyOptionValue.

The test in JointTripTest should click section 0 of the results' TextAccentButton and settle. It then checks that the next started activity's data host is "order". It also checks that the "points" extra parses to CityIds 1 and 2 in order, and that the search activity is finishing.